The transport mode selection dialog keeps its selection listener in a static field that outlives the hosting screen. After a rotation or other recreation, the dialog can report choices to a dead activity, or to no one. It can also keep the old activity in memory. The chosen modes should always reach the current host, and nothing should be kept alive after the dialog is gone.

Right now setListener writes straight into the static listener field. The other static fields, checked and modeValues, are also shared across instances. The static listener is never cleared, so it holds whatever object was last registered, usually an activity, for as long as the process lives. When the fragment is recreated after a configuration change, nobody calls setListener again. The stale static reference then points at the destroyed activity, so results go to the wrong place and the old activity is leaked.

I'll keep the caller's listener in a per-instance field, ownListener. In onAttach, if no listener was given explicitly and the activity implements ModeSelectionListener, I'll use the activity. Then I'll copy ownListener into the static field, so the existing code that reads listener keeps working without a wider refactor. In onDetach I'll clear the static field. I'll drop ownListener only when it is the activity itself, so an explicitly set non-activity listener survives a detach and reattach. Tests should rotate the dialog and check that the new activity gets the selection, and that no reference remains after detach.